The plugin test code spells the same literal values separately in many classes: the starting line counter, the "-RULE" and "-GEN" pot-type suffixes, flexi node names like "testid" and "oripottype", and result locations. These copies can drift apart. Each value should be defined once and shared.

In UtilityTest the line counter starts at a hard-coded 100000, which a comment ties to keeping keys six digits wide. The pot type is built by appending "-RULE" when plugintype is "PURULE" and "-GEN" otherwise; a second test always appends "-GEN". ExtRuleUtilAndNewObjs passes "-RULE" to NewObjectTest.execute as well, so the suffix a rule plugin creates with and the suffix UtilityTest checks for are probably meant to match, yet they are typed separately. Node names such as "testid", "prevtestid", "businesapp" and "oripottype" repeat the same way across ExtRuleUtilAndNewObjs and PotReportTest. I am moving these into the PluginTestConstants class, giving the start value and the two suffixes their own names.

Every value has to stay exactly as it is, including the "businesapp" spelling, because stored flexi data and existing result keys depend on it. I also keep the six-digit start, since key ordering relies on it. A test should check that line numbering still begins at 100001 and that the expected pot type still ends in "-RULE" for PURULE and "-GEN" for other plugin types.